The Google Play Game Services manager and its tests scatter magic values around. The tests assert raw request codes (9001 for the account resolution flow, 9002 for the leaderboard and achievement screens), and the manager repeats the "GPGSM" log tag as a literal in several places. If a request code is ever changed to avoid clashing with another plugin's codes, the tests break for no real reason. The codes and the log tag should each be defined once in the manager, and the tests should refer to those definitions.

Right now the manager starts the add-account resolution activity with request code 9001 and the leaderboard and achievement screens with 9002. The test hardcodes both numbers. It checks 9001 against the cancelled resolution intent and passes 9001 back into onActivityResult to confirm that a stale result is rejected. It checks 9002 for ShowLeaderboard and for the later screen. The UnitySendMessage error handlers also log with a literal "GPGSM" tag in three catch blocks. Nothing is broken today. The problem is that two copies of each value can drift apart, and a host game that wants to move the codes has to edit the tests too.

I'll give the manager named constants: GPGSM_RESOLVE for the resolution code, GPGSM_UNUSED for the screens whose results the manager ignores, and GPGSM_LOGNAME for the log tag. Then I'll use them everywhere the literals appear now. The request-code constants have to be visible to the test class, so they need at least package access as static finals. I'll probably keep them public so integrators can see which codes are reserved. I'll keep the current numeric values so runtime behaviour doesn't change. The name GPGSM_UNUSED is meant to say that those results are never consumed, which is clearer than a bare 9002.

In the test, each 9001 and 9002 becomes a reference to the matching constant. The assertions still pin down what matters. The resolution flow must use the resolve code, and a late RESULT_OK on that code after cancellation must return false. Both the ShowLeaderboard and ShowAllLeaderboards launches must use the unused code. I should grep the manager for any other literal 9001, 9002 or "GPGSM" log calls I haven't converted yet.